Coroutines started from our view models, fragments and callbacks look up their scope through a project-local helper, `ViewModelScopeProvider`, and even call it inconsistently (`scopeOf` in Kotlin, `viewModelScope` in Java). That extra layer obscures which scope a job runs in and when it is cancelled. It also has to be kept in line with AndroidX by hand. Every launch should use the standard AndroidX lifecycle `viewModelScope` of the view model it belongs to, so that jobs end when the view model is cleared and readers see the familiar API instead of a wrapper.

Throughout this coroutine class, work is started with `ScopeLaunch.launch(ViewModelScopeProvider.scopeOf(viewModel), null, null, job, 3)`. The class dispatches several view models' bodies through one `kind` switch. The delivery estimate path re-launches `DeliveryFormJob` with a flag and an index, both on success and on the `DELIVERY_UNAVAILABLE` server error. The min-version path launches `ViewModelRefreshCoroutine` when not terminal and connected. The order history path launches several `OrderHistoryJob`s and `RecentOrdersJob`, and it joins the recent and favorites jobs when the "recent_fetch_success" or "fav_fetch_success" key is missing. Every one of these passes the view model's scope through the helper rather than asking the view model directly.

The need is not a crash but an extra layer. The helper stands between the code and the AndroidX lifecycle extension, and it is used under two names: Kotlin callers use `scopeOf`, while the Java `OrderHistoryArgs` calls `viewModelScope` on it. Readers have to open the helper to learn that the job is bound to the view model's lifetime, a point the comment in `OrderHistoryArgs` makes explicitly. Going straight to `viewModel.viewModelScope`, which is `ViewModelKt.getViewModelScope` from Java, makes that binding obvious at every call site.

I could keep the helper and just rename its method so the two names agree, but that keeps the indirection for no visible gain. I also prefer not to change the call shape: `ScopeLaunch.launch`, `CoroutineLauncher.launch` and `Coroutines.launch` keep the same arguments after the scope, whether that is the null context and start arguments with the trailing `3` or a trailing block. The job classes and their indices also stay exactly as they are. Only the scope expression and an `androidx.lifecycle` import (`viewModelScope` in Kotlin, `ViewModelKt` in Java) change in each file. This keeps the risk to control flow near zero. The early returns, the `label` bookkeeping before each `join`, and the `COROUTINE_SUSPENDED` checks are all left alone.

The main thing I still need to check is what `ViewModelScopeProvider` actually returned. If it handed back the plain AndroidX scope, behaviour is identical. If it added something, such as a different dispatcher, an exception handler or a supervisor job, then switching removes that behaviour from every launch. That would matter most for the jobs that get joined, since a failure in `recentJob` or `favoritesJob` would then propagate differently. After the migration I probably want to remove the helper or mark it deprecated, once nothing else references it.

The same substitution has to happen in every caller, not only this class. That includes the top-level menu callback, the bag fragment callback, the developer menu provider's feature-flag reload, the scan FAB collector (which stores the launched job so it can cancel it later), the sign-up retry in the multi-task lambda, the order coroutine's three parallel launches, the item event listener, and the Java `OrderHistoryArgs`, which needs the `ViewModelKt` form. A project-wide search for the helper's name should turn up any callers I have missed. Each Kotlin file needs the extension import, or it will not compile.

For tests, I want to check that a job launched from one of these paths, for example the `DeliveryFormJob` re-launch or the scan FAB collector, is cancelled when the view model is cleared. I also want to check that the order history path still waits for the recent and favorites fetches only when their success keys are absent. Since the AndroidX scope runs on the main dispatcher, view model tests probably need a test main dispatcher installed for these launches to run at all.